The notification code in NotificationHelper sets priority and category with a bare literal 0 and the string "msg". Readers have to guess what these mean, and a typo in the string would go unnoticed. Both builders should use the library's named values, with behaviour staying the same.

Two notification paths in NotificationHelper build a NotificationCompat builder. One uses the big-picture style and the other sets a content intent. Both call setPriority(0) and setCategory("msg"). These are magic values. The 0 only means "default priority" if you know the convention. "msg" is a raw string that nothing checks, so a misspelling would silently produce a category the system doesn't recognise. The library already exposes constants for both: PRIORITY_DEFAULT, which should be 0, and CATEGORY_MESSAGE, which should be "msg". Switching to them keeps the runtime values identical and makes the intent readable.

I'm not introducing my own constants or a shared helper. The library names already say exactly what's needed. A local alias would just add another place to look. Both call sites get the same treatment so they stay consistent. NotificationCompat is presumably already imported, since the builder comes from it, but that needs a quick look. Since the values are unchanged, a test only needs to confirm that built notifications still carry priority 0 and category "msg".